The Paint objects in PoseSkeletonRenderer, and in many other drawing classes, are built from bare integer flag values such as 5, 3, 2 or 1. Readers have to look the numbers up or trust scattered comments. Each one should name the Paint flags it means, so the intent is clear, while rendering stays exactly the same.

The three lazy factories in PoseSkeletonRenderer build their paints with new Paint(5). These are the line, point and label paints, and after creation each sets its own style and color. The value 5 is the bitwise combination of ANTI_ALIAS_FLAG and DITHER_FLAG. Nothing near the code says so, unlike several other classes that carry comments such as "Flag 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG". I want to write the named constants OR'd together instead. That makes the meaning plain, the explanatory comments become redundant, and behaviour stays identical because the constructor receives the same integer.

I also want the other call sites to follow one convention so it is consistent. Paint(1) becomes ANTI_ALIAS_FLAG, Paint(2) becomes FILTER_BITMAP_FLAG, and Paint(3) becomes ANTI_ALIAS_FLAG with FILTER_BITMAP_FLAG. The Kotlin overlay view uses `or` where the Java files use `|`. The flag comments go away there. The comment about -1 being opaque white in RoundProgressBar is about color, not flags, so it stays. No new test is needed. A check would only confirm that each expression equals its old literal.